The NML utility code, like the recover wizard pages next to it, is full of explicit downcasts on elements pulled from the GST collection classes. Examples are casting each child of a "children" value list to GtValue, each selected object to GtAttr, and the interaction's node to RapResourceNode by way of Object. These casts make long expressions hard to read. They also hide what type each collection really holds. Now that the collections hand back typed elements, I want the redundant casts gone, with no change in behaviour.

NMLUtils walks GST structures through index-based gets, and it casts every element by hand. The child-lookup helper casts childrenValueList.get(i) to GtValue as many as five times in one condition chain. The helper that appends a child casts the last element of the "children" list back to GtValue before it calls getAttrListValue. The recursive walk casts each child before it recurses. The name attribute built from the selection casts selectedObjects.get(0) to GtAttr. The node lookup goes through a double cast, to Object and then to RapResourceNode. If the value lists and object lists now come back with typed elements, probably through generics on the list classes, these casts do nothing, and they bury the real logic.

I want to remove only the casts and leave every expression otherwise the same. I could also factor out the repeated childrenValueList.get(i).getAttrListValue() into a local, or turn the loops into for-each. I am choosing not to. I want a change that plainly keeps behaviour. The lookup's quirk, where it returns null at the first child that has no readable name, even if a later child would match, has to stay exactly as it is. Restructuring the loop risks changing that by accident. The intermediate Object cast on getNode() probably existed to get around an incompatible static type. Whether the direct cast to RapResourceNode compiles depends on getNode()'s declared return type, and I need to confirm it.

This works only where the element types really line up. I need to check that getValueListForAttr returns a list typed to GtValue, that getValueList on an attribute yields something whose getFirstValue works without a cast, and that selectedObjects holds GtAttr. The same cleanup applies in AdvancedOptionsPage and NMLConfigurationTemplatePage. In AdvancedOptionsPage the GtAttr import then becomes unused and should go.

Since this is a refactor, tests should check that the behaviour is unchanged. The child lookup should return the matching attribute list. It should return null when an earlier child lacks a name. Adding a child should return the attribute list of the newly added last child. The recursive walk should still visit every child of every node.